A Cantara tuning value stored as a fractional double loses its fraction when it is seeded. For example, a revive_hp_fraction of 0.25 comes back as a whole number, which throws off the boss's revive health. Seeded tuning values should keep their exact fractional value, and a test should guard against this coming back.

CantaraTune.num reads a key in three forms: int first, then double, then float. It treats Integer.MIN_VALUE and NaN as the not-found markers and uses the fallback only when no form gives a number. The order is the bug. If getIntOr converts a stored double instead of returning the default, the int read succeeds first, and 0.25 is returned as a truncated integer before the double read is ever tried. That probably depends on how ValueInput converts between numeric tags, which I'd still confirm. The smallest fix is to swap the order so the double is read first, then the int, then the float. A stored int would then most likely widen losslessly through getDoubleOr, and the int read is kept as a fallback. I also need to rewrite the comment so it gives the new order and explains why.

The test in CantaraArenaTest builds a CompoundTag holding revive_hp_fraction set to 0.25 and wraps it with TagValueInput.create using ProblemReporter.DISCARDING. It seeds a fresh CantaraTune under "cantara/lair_2" and asserts that reviveFraction equals 0.25 exactly. This pins down the truncation case directly.